WebKeyStore still registers for and unregisters from its user-control replies through MessageBus, while other parts of the code are moving to EventBus2. Replies to its requests should go through the same bus as the rest, so that they are routed to it consistently.

Right now the request path in WebKeyStore calls MessageBus.register(this) and passes the returned value into UserCtrlUtils.buildRequestJson together with queryKeys and an empty string set. The value is probably an id that ties the reply back to this receiver. In receive, the first thing the code does is MessageBus.unregister(this), before it checks for ResourceStruct. If the responder now dispatches through EventBus2, an id issued by MessageBus would never be matched, so the reply would not arrive. I'm switching both calls to EventBus2 and keeping them paired. Changing only one would leave a registration that is never cleared, or one that is cleared on the wrong bus.

The single-reply rule stays as it is. Unregistering still happens before the instanceof check, so even an unusable message uses up the registration. This relies on EventBus2.register returning the same kind of token that buildRequestJson expects, and I still need to check that. Other callers of MessageBus, and whatever dispatches ResourceStruct replies, need a look too. A test should confirm two things: a reply sent through EventBus2 reaches receive, and a second message after the first one does not.